The resource tracking calls in TrackUtil (resourceClick, resourceClose, resourceShow) take an optional extraMap of additional event properties, but they only accept a map whose values are all non-null. Callers that build extra properties from nullable fields, such as an optional ID or a name that may be missing, cannot pass them directly. They have to filter out nulls or cast first. The goal is for these three functions to accept extra properties whose values may be null, so that callers can pass their data as it is.

Right now each of the three resource functions takes extraMap typed as Map<String, Any>?. Inside, each builds a LinkedHashMap<String, Any?> and fills it with resource_id, resource_type and similar keys, where the values are themselves nullable. It then hands the map to itemClick, including for the close event. The internal map already allows null values. Only the parameter type is stricter than what the body works with. Because Kotlin's Map is covariant in its value type, a Map<String, String?> or Map<String, Any?> from a caller is rejected, while any existing Map<String, Any> argument is still a valid Map<String, Any?>.

The narrowest fix is to widen the value type of extraMap to Any? in all three signatures. That is source-compatible for every existing caller and puts the parameter in line with the map it probably gets merged into. I'm choosing this over adding a separate overload or filtering nulls at the call sites, because both of those would duplicate logic that the nullable internal map already handles. I still need to check how the extra entries are merged into map, probably through putAll or a loop. That merge should compile unchanged, since its target already takes Any?. What happens downstream with null values, whether they are dropped or sent as null, is not decided here. I should check it in itemClick.

A test should call each function with an extraMap that contains a null value and confirm that it compiles and that the key reaches the tracked payload however itemClick handles nulls. It should also confirm that existing non-null maps still work.